The deposit flow passes its state through several unrelated DisplayMode types from different packages, each with its own field names. When the amount step hands over the entered value, it can end up in the wrong field and not reach the confirm step. The whole flow should share one state type.

In CallbackDispatcher the callback takes a pair. It casts the first element to depositmodels.DisplayMode, writes the second element into its label field, emits the object on deposProsenter.limitsSource, and navigates back only while the amount fragment is still attached. Other deposit classes read their own DisplayMode variants from other packages, with fields such as rearImage and depositLimits. That means the string written as label is probably not what the confirm presenter later parses as the amount. I will point every user at the single app.deposits.model.DisplayMode. It extends DepositState, and I will write the string into its amount field. I am choosing this over keeping label and mapping it across, because a single shared instance on the relay is what lets each step fill in its own part.

The cast of depositPair.first now depends on every producer creating this same type. Any producer that still builds an old variant would throw a ClassCastException, so I still need to check every place that creates the object. The comment about the mode being "labelled" should be reworded to describe setting the amount. A test should emit a pair and check that the object on limitsSource is the same instance, now carrying the string as its amount. It should also check that navigation back still happens only when the fragment is attached.